The local user database can end up with duplicate rows for the same contact, group or new-friend request. The friend list, the groups page and the new-friends list then show repeats, and a friend who shares several groups with the user may appear twice. Each jid or team id should be stored exactly once. The tests should prove this, including that a friend writing in shows up as a single conversation.

Right now the contact, team and newfriend tables in SqliteHelper have plain jid and teamid columns. Every insert adds a new row. LoadGroupDetail works around this for groups by calling deleteTeam before insert, but contacts and new friends get no such guard. A friend met through two groups, or a search result that turns into a request, probably ends up as two rows. I would rather enforce one row per key in the schema with UNIQUE ON CONFLICT REPLACE. Patching each insert path with a delete first is easy to miss in new code. With the constraint in place, the deleteTeam call in LoadGroupDetail can go, and the helper's doc comment should state the one-row rule.

For tests, ImContactsTest should add a second group that both users belong to. It should then check that the groups page shows two rows and the friend list still shows one. After that, the friend sends a message and the session list should end up with exactly one conversation. That needs the same "another account logs in over plain Smack and writes to 1234567" setup that ImSessionTest builds inline. I'm pulling that setup into a static helper that takes the login, password and body and returns the live connection. The caller then owns it and disconnects it in tearDown. FriendTest should check that adding the matched user turns his existing row into a request row rather than adding one.